Unzipping and resource copying in our file utility misbehave when something goes wrong. If an archive is corrupt or an entry cannot be read, the zip file handle and output streams stay open. A zero-byte file can be left behind. The caller's completion callback never fires, so whatever waits on it hangs. Directory entries with non-Latin names, such as Chinese folder names, are created with garbled names. The resource-copy path also leaves streams open. Failures should release their resources and still notify the caller, and folder names should come out as they appear in the archive.

There are two unzip routines in FileUtil. Both create the ZipFile as a local val inside the try, walk the entries, make directories for directory entries, and for file entries open a BufferedOutputStream on the target and then a BufferedInputStream from zf.getInputStream(ze). Their catch blocks only delete the zip, clear the result list in the first routine, and print the stack trace. Because zf is scoped inside the try, the catch cannot reach it. Any exception mid-extraction therefore leaves the ZipFile open, and the callback is never invoked on that path.

I'll move the ZipFile declaration above the try as a nullable var. The catch can then close it with a null-safe call, wrapped in its own IOException handler so a failing close does not hide the real error. The catch should also call callback?.invoke(), so a caller waiting for completion is released on failure too. I still need to check the code after the catch and the success path to make sure the callback is not fired twice on any route. Closing the handle before zipFile.delete() also helps on platforms where an open handle can block deletion.

The stream order inside the entry loop matters. Today the FileOutputStream is created first, which creates or truncates the target file before we know the entry can be read. If getInputStream throws, that output stream is never closed and an empty file is left on disk. Opening the input stream first means a bad entry fails before anything is written. It is a small reordering rather than a rewrite into use blocks. I prefer that, because the existing try around the copy loop already handles closing in the normal case, and I want to keep the change contained.

For directory names, the code encodes folderPath + zipName to ISO-8859-1 bytes and decodes them as UTF-8, which is what Kotlin's String(ByteArray) uses. Any character outside Latin-1 becomes '?' during encoding, so Chinese directory names turn into question marks. A file's parent directory may then differ from the directory that was meant to be created, since getRealFileName builds those paths separately. Encoding and decoding both as UTF-8 is a faithful round trip and keeps the name intact. Dropping the conversion entirely would also work. Keeping the explicit UTF-8 pair leaves the structure recognisable and the intent visible.

The resource-copy function opens a FileOutputStream inside a try, reads the stream into a ByteArrayOutputStream, writes, and closes fos only on success. I'll hoist fos into a nullable var and close it in a finally. A second close after the normal one is harmless for FileOutputStream. inputSteam is never closed today, and it should be closed after the if block so it is released whether or not the target file already existed. The comment stays accurate: the callback still receives the File even when the copy fails.

A test should feed a corrupt or truncated zip to both unzip routines and assert three things: the callback fires exactly once, the zip is deleted, and the first routine's result list is empty. A zip with a Chinese-named directory entry should extract to a folder with that exact name, and its files should land inside it. An entry whose input stream cannot be opened should leave no zero-byte output file. For the copy path, a resource that already exists on disk should still have its input stream closed.